The page action that launches the document scanner no longer type-checks against the success callback and error handler it uses. The scanner should still start from the activity. A successful result should reach the launcher, and a failure should still reach the scanner error handler with the pending state, context and scan state.

Today this branch builds scanner options and gets a task from the scanner client for the activity. It then wraps the launcher in a ResultHandler with kind 3, puts that in a b.a0_2 listener with tag 8, and registers it on task.c. Failures go to task.b through a ScannerErrorHandler that gets the pending state (cast to b1.g1_2), the context and scanState. The launcher callback that fits here is IntentSenderCallback, still with the same kind 3. ScannerErrorHandler probably expects app.classifier.g1_2 for both state arguments now.

I cast at the call site instead of changing ScannerErrorHandler's constructor, because other callers may rely on that constructor. I still need to check that pendingState and scanState really are app.classifier.g1_2 at runtime, and that a cast from b1.g1_2 to app.classifier.g1_2 is allowed at all. If those types are unrelated, the cast will fail, either at build time or at run time. A test should show two things: that a successful scan reaches the launcher through the callback, and that a failure reaches the error handler with the states intact and no cast error.